The MTN payment error handlers (404 status here, plus several sibling callbacks) do not build as Java. Reading the error body leaves a checked IOException unhandled, and the fallback MtnErrorResponse uses an unclear constructor call. They should compile while keeping the existing fallback behaviour.

On a 404 the callback dismisses the dialog and reads `errorBody.string()`, using "" when there is no body. It turns an empty string into "{}" and decodes it into `MtnErrorResponse`. If decoding fails, it builds a default response with `new MtnErrorResponse(0, null, 3, null)`, whose arguments are unclear. `string()` declares IOException, and `invoke` comes from `Function1`, so I cannot add a `throws` clause. I wrap the read in a try that rethrows as `UncheckedIOException`. I considered catching the IOException and treating it as an empty body, but that would quietly show default text for a broken stream. Rethrowing keeps a read failure visible, and it is unchecked. For the fallback I use the no-argument `MtnErrorResponse()`. This probably relies on every field having a default, which is worth confirming.

The same two-line pattern repeats in the request-to-pay, query-result, MSISDN and checkout handlers, so I make the same edit in each. I should also check that `UncheckedIOException` is available at the project's minimum Android API level. Tests should pin down four things. A null body or an empty body should show the default response's `text()`. Malformed JSON should also show the default text. A valid body should show its decoded text. An IOException from `string()` should surface as `UncheckedIOException`.